Comments in SipReceiveThread say each received datagram goes to handleIncomingPacket, but that is not the name of the method it actually goes to. Anyone tracing the receive path from these comments ends up looking for the wrong method. The comments should name the real handler.

SipReceiveThread reads datagrams from owner.sipSocket while owner.running holds. It records the packet length in token.length. If owner.stunInfo.getHeaderLength() is greater than zero, it first calls SipProvider.decodeSignal to handle the STUN response. The class Javadoc and the inline comment both say the data then goes to handleIncomingPacket, which is probably a stale name. The method that takes the SIP message is processSipMessage, so I'm changing both mentions to that name. I'm not renaming any code to match the comments, because the comments are what is out of date.

The same kind of drift shows up elsewhere, so I'm fixing those in the same pass. SmsSendThread's comment should name sendSignal instead of socketSend, matching the SipProvider.sendSignal call it sits next to. StunSendThread's "mode_2 / mode 1" wording becomes plain language. No behaviour changes, so there is nothing for a test to pin down. Compiling is enough, and a grep for the old name can check that nothing still refers to it.